When a Teads ad loads, the in-read ad view goes into the container without a height that matches the ad's aspect ratio. The size we report (width, and height from the ratio) can therefore differ from what is actually laid out. The ad view should be sized to its ratio so the two match.

Right now `TeadsAdvertisingManager.onAdReceived` calls `container.addView(ad)` without layout params. It does this before it works out the width from the container, or from the display if the container is not measured yet. It then reports `AdChangedSize(width, adRatio.calculateHeight(width))` to the listener. The computed height is only reported and never applied to the view, so the ad's on-screen height is left to its default layout behaviour. I want to compute the height once and add the view afterwards with `FrameLayout.LayoutParams(MATCH_PARENT, dpToPx(height))`, reusing the same `dpPixelConverter`. That keeps the reported size and the laid-out size consistent.

Width stays `MATCH_PARENT` because the width already comes from the container. Converting dp back to px could round differently from the original px. Using the same converter in the test avoids flaky comparisons. In `AdManagerTest.aTeadsAdLoadsIntoTheContainer` I'll keep the returned container. I'll assert that the first child of the ad view group has a layout-params height of `DefaultDpPixelConverter.dpToPx(context, width * 9 / 16)`, next to the existing event assertions.